The loading indicator is shown and dismissed through a mismatched pair of helpers. Callers start it with `Utils.showBanner` and stop it with `Utils.hideLoading`. Neither name says they drive the same progress indicator, and "banner" suggests a different kind of UI altogether. This makes the friend actions, gift sending, login, chat deletion and logout flows hard to read, and it is easy to pair the wrong calls. Every flow should start and stop the indicator through one clearly matched show/hide pair. The old hide helper should go away so nobody keeps using it. Nothing the user sees should change.

Today every async action in the friends helper follows the same pattern. It calls `Utils.showBanner(activity)`, fires a `ParseCloud.callFunctionInBackground` request, and in `done` calls `Utils.hideLoading(activity)` after the callback or the `handleParseError` path. The same pairing appears in `acceptFriend`, `cancelFriendRequest`, `hideFriendRequest`, the unfriend confirm flow and `sendFriendRequest`, and in one method that guards both calls with `activity != null`. The same pairing also turns up in the login screen, the gift screen, the main chat list and `Utils` itself.

The trouble is naming, not behaviour. In `Utils`, `hideLoading(Context)` does nothing but call `hideProgressDialog(context)`. That is the same body as the helper declared just above it, which is probably `hideProgress`. So there are two public ways to hide one indicator, and the show side is called "banner". A reader can't tell that `showBanner` and `hideLoading` belong together. A new caller could reasonably reach for a different hide method and still get the right result only by luck.

I'll standardise every call site on `Utils.showProgress` and `Utils.hideProgress` and delete `hideLoading`. I could keep `hideLoading` as a deprecated alias, but that leaves the duplicate in place and invites new uses. Renaming `showBanner` to something matching `hideLoading` would keep the odd "loading" and "banner" vocabulary. Moving to the existing progress-named pair reuses what is already there. Because `hideLoading` only forwarded to `hideProgressDialog`, switching to `hideProgress` should not change what the user sees. I still need to confirm that `showProgress` does what `showBanner` did. Whether `showBanner` itself can be removed or has other callers also needs a look before I touch it.

The edge cases are about keeping every show matched with a hide on every path. In the method where `activity` may be null, both the show and the hide stay inside their null checks. `sendFriendRequest` is unusual because it calls `customCallback.onSuccess("")` on both success and failure, and the hide must stay after it. In the unfriend flow the show happens inside the confirm dialog's `onProgress`, so declining the dialog shows nothing. In the main fragment, `exitPrivateChat` hides the indicator that the dialog's click handler shows, and it skips that hide when `deleteSilent` is set. The batch delete hides only once `completedDeletes >= totalDeletes`. The login EULA-declined handlers hide an indicator shown elsewhere. The gift screen has a delayed hide after 2000 ms and nested callbacks that each hide. I am only changing names, so none of this logic moves, but I want to check each site as I touch it.

The rest of the work is mechanical but has to be complete. Removing `hideLoading` from `Utils` means every caller across the project must switch in the same change, or the build breaks. That covers the chat list fragment, the login activity, the gift activity, the logout and add-mod paths inside `Utils`, and any other files still calling it. I'll also switch the remaining `showBanner` calls so the pairing reads consistently everywhere.

For tests, compilation is the main guard: no reference to `hideLoading` may remain. Beyond that, a test should check that each friend action shows the progress indicator on start and hides it on both the success path and the `ParseException` path. It should also check that the null-activity variant still reports through its callback without touching any UI.